Several names in the match screen and sprite code say something other than what the code does, which makes the AI and medic logic hard to follow. The flag that lets one key add 10 to the home score reads as if it tracks tutorial completion, but it is a cheat switch. The sprite check used to pick pickups, and the helper the medics use to get a direction code, are also named after behaviour they do not have. Behaviour must stay exactly the same; only the names should describe what each piece does.

In the per-frame update, pressing key 64 adds 10 to homeScore and calls updateStatusBar(1), guarded by GameCanvas2.tutorialDone. Nothing about that branch concerns a tutorial: it is a score cheat, so anyone reading the guard will likely assume the bonus is a reward for finishing the tutorial. I am renaming the static field to cheatsOn in GameCanvas2 and updating this guard. Every other reference to the old field, including wherever it gets set or stored, probably needs the same rename; the compiler will point at any I miss, so I will not change any of those call sites' logic.

findClosestTo walks the two power-ups, the boost pickup and the four corner tokens in a fixed order and returns the first one for which the Sprite2 method isTouching(player) is true. That method begins by calling updateVisibility with the stage camera position, so it is really deciding whether the item is visible and worth targeting, not testing contact, and the caller does not measure closeness at all — it takes the first hit. I am renaming the method to targetIfVisible and the GameScreen method to targetVisiblePickup. The order of checks stays as it is, since the AI in Sprite relies on the first match, and the null return when nothing qualifies stays.

The medic routines — medicsApproach, medicsPickUp and medicsCarry — call moveTowards on leadMedic and followMedic and treat the result as a direction code: zero means no direction, and it is fed into directionIndex, where -1 leads to clearing velocityX and velocityY on the follower. The routines themselves then set facing and animation, so the name is better as directionTo. Whether the method also changes the sprite's state internally still needs a look; I am only renaming it and not altering its body, so whatever it does now it keeps doing.

The same cleanup touches Sprite: its AI dispatch and passing helpers get names that match their actions (continueDive, continueSlide, kickToTarget, lobToTarget), and the two calls into the pickup search switch to the new GameScreen name. I considered keeping the old methods as thin aliases, but they are internal, final, and have few callers, so aliases would just keep the misleading names alive.

Since this is meant to be purely a rename, the check is behavioural equivalence. A test should confirm that with the cheat flag off, key 64 leaves the score untouched, and with it on the score rises by 10 and the status bar refreshes. It should also confirm the pickup search still returns the same item in the same priority order, or null, and that medics still stop, face and animate as before when the direction code is zero or non-zero.